On the goods review screen, the per-item comment rows misbehave when the list scrolls. Text typed for one item and its good/mid/bad rating show up on other items or vanish, and clearing a comment leaves the old text stored. After submitting a review, the loading dialog stays on screen when the result toast appears, and again if the submit thread is interrupted. Each row should show and keep its own item's data, and the dialog should close in both cases.

In the adapter's getView, the recycled view holder has its old TextWatcher removed and a new one attached, but et_gradeContent is never set from the item. A recycled row therefore shows whatever text the previous item had. The watcher only writes evaluatecontent when the trimmed text is non-empty and not "null", so deleting a comment leaves the stale value in the model. The rating RadioGroup has the same problem. Its checked state is never restored from item.getEvaluatestar(). If I call check() while the old listener is still attached, that listener fires and writes the rating into the wrong item. So I set the listener to null first, then check rb_rankGood, rb_rankMid or rb_rankBad for stars 1, 2 and 3, call clearCheck for any other value, and only then attach the new listener. The text works the same way: I set it after removing the old watcher and before adding the new one. Otherwise setText would push one item's text into another item's model. In the else branch of the watcher I store an empty string.

For submission, the success path posts a toast and finish() to the main looper but never dismisses mDialog. I dismiss it inside that same posted runnable. In the InterruptedException branch I also post a dismiss, because dialog calls have to run on the main thread.

A test should scroll a long list with distinct texts and ratings and check that each row keeps its own values, that clearing a comment stores an empty string, and that the dialog closes on both submit outcomes.